The prompt preview sheet shows a prompt with only a Close button, so the user has no way to save it. A save-prompt call exists on the server, and the saved-prompt confirmation dialog is already wired up, but the dialog is tied to the prompt id rather than to a save. The sheet should offer a "Save prompt" action, and the confirmation should appear only after the server has actually accepted the save.

Today previewPromptScreen collects the view model's events into onNavigate, which is where the saved-prompt dialog's route arrives. It also runs a SavedPromptDialogTracker as an effect keyed on model.promptId. The user never saves anything, so that tracker responds to which prompt is open, not to a save. The sheet only shows the prompt text, a placeholder while the prompt is missing, and a Close button.

I'm adding a "Save prompt" button before Close. Its click starts model.repository.savePrompt(model.promptId) and passes each emission to a SavedPromptDialogTracker through onEach. It launches in the view model's scope, so the request survives recomposition. PromptRepository.savePrompt wraps a SavePromptMutation in a MappingFlow with index 2. Per that method's comment, a refusal fails the flow, so the tracker only sees the server's success and opens the dialog only then. I drop the keyed effect on promptId. Leaving it in would open the dialog, or at least start tracking, as soon as the sheet appears. I don't launch the save from a composition effect either, because a save is a user action, not a side effect of showing the sheet.

A few edge cases need care. A fast double tap launches two saves, and the server's handling of that still needs checking. A failed flow must not crash the view model scope. I also need to confirm how index 2 maps the result. A test should check three things: no dialog opens on entry, the dialog opens once after a successful save, and nothing opens when the server refuses.